MapFragment's view lookups in onCreateView cast every findViewById result explicitly. Lint and the compiler flag these as redundant casts now that findViewById is generic. The wiring of mapView, the two buttons and the recentre icon should read cleanly without those warnings, as in the other fragments and adapters.

In onCreateView the fragment inflates fragment_map and assigns mapView, btnScanner, btnLiberar and ivCentrarMapa. Each findViewById result gets an explicit "as MapView", "as Button" or "as ImageView". Since findViewById became generic over T extends View, Kotlin infers T from the declared property type, so these casts are redundant noise. They also repeat the type at each lookup rather than keeping the type in one place. I'll drop the casts and let inference work from the property declarations.

The one edge case is inference: it only works if each property has an explicit type. Those declarations probably sit higher in the class, so I should check them. The same cleanup applies across the other fragments, including the variants written as findViewById<View>(...) as X and the Java adapter casts. Behaviour is unchanged, so a build with warnings checked, plus a smoke test that the map screen inflates, is enough.